On the choose-aunt screen, the confirm button shows even for service types that should hide it, because it is always made visible again straight after being hidden. For service types "5" and "6", where several aunts can be picked, confirming returns nothing, so the caller never receives the selection. Rating percentages are sometimes one point low: a score like 4.3 shows as 85% instead of 86%. When the aunt-loading request fails, nothing tells the user. The button should show only where it belongs, multi-selections should be returned to the caller, percentages should be exact, and network failures should be reported.

Setup hides `noaunt` and `ok` when `serverid` is neither "5" nor "6", then calls `ok.setVisibility(View.VISIBLE)` unconditionally, which undoes the hide. So the button is always visible. Its click handler only acts when `tempChooseAunt` is non-null: it clears `tempChooseAunt` and `chooseAunt`, sets a result and finishes. For "5" and "6" the picks collect in `chooseAuntList`, but nothing hands that list back. The user taps confirm and either nothing happens, or only the single-aunt path runs.

For visibility, I'll move the `VISIBLE` call into an else branch of the existing condition. The button is then hidden for other service types and shown for "5" and "6". Setting it explicitly in the else branch keeps it independent of the layout's default.

In the click handler, a new first branch covers "5" or "6" with a non-empty `chooseAuntList`. It puts the list under the extra "auntList", sets `RESULT_OK` and finishes. I'll wrap it in `new ArrayList<>(...)` rather than passing the field. That gives the extra a concrete `ArrayList`, and the result holds a snapshot instead of the live list the adapter keeps changing. The aunt element type has to be serializable for this to travel in an Intent; that still needs a look. An empty list falls through to the existing `tempChooseAunt` branch, so confirming with nothing picked behaves as it does now. Whatever launches this screen for "5" and "6" probably needs to read "auntList" in its result handling; I'll check that caller.

The percentage bug comes from `new BigDecimal(aunt.getScore())`. `getScore()` probably returns a double or float. The double constructor takes the exact binary value, so 4.3 becomes 4.2999999999999998… . Divided by 5 and multiplied by 100, that gives 85.99…, and `intValue()` truncates it to 85. Building from `String.valueOf(score)` uses the short decimal form ("4.3"), which gives exactly 86. The existing comment about division by 5 never throwing still holds, since the value is still a finite decimal. The same pattern appears in the per-item binding and in the three-aunt display code, in both the response callback and the separate display method. All seven constructions get the same fix so the figures stay consistent. Rounding with a scale would hide the error, but decimal construction removes it at the source and keeps the documented truncation intact.

In `onFailure` of the aunt request, I'll show "网络连接失败，请稍后重试" through `MyToast.showToast` with the application context. The activity may already be going away, and a toast doesn't need it.

Tests should cover these cases. With `serverid` other than "5"/"6", `ok` is gone; with "5"/"6", it is visible. For "5" with two chosen aunts, confirm finishes with `RESULT_OK` and an "auntList" of size two. For "6" with an empty list and a non-null `tempChooseAunt`, the old path runs. Scores of 4.3, 4.5 and 5 should produce 86%, 90% and 100%. A failed call should produce the toast.